The app's startup code currently discovers and instantiates components through the wrong type, QuitThread. Real startup initializers are silently skipped, and instantiation casts to the wrong type. It should accept classes that implement androidx.startup's Initializer, so declared components actually get created and initialized.

Right now AppInitializer reads the metadata keys, loads each name with Class.forName, and keeps only the classes assignable to QuitThread. Anything else is quietly dropped. Later, doInitialize instantiates the class reflectively, casts it to QuitThread, and calls dependencies() on it. QuitThread is unclear as a type for this role. Genuine startup components implement Initializer, so they never pass the filter and never run. I'll import androidx.startup.Initializer and use it both for the isAssignableFrom check and for the cast.

The rest of the flow should stay as it is. Unloadable names still surface as StartupException wrapping ClassNotFoundException. Non-matching classes are still skipped without error. The dependency recursion is untouched. Other places that call create() or touch QuitThread probably need a look, and so do the manifest entries. A test should register an Initializer with a dependency and check that both get initialized in order. It should also check that a listed class not implementing Initializer is ignored.